The search results list can't be exercised like a real finger: the test base's tap helper only works on RecyclerViews. Tests need to tap rows of ListViews too, such as the search page's loading row and stale results, to check that nothing opens.

The shared test base has a static tap helper. It builds a rect the size of the view, maps it into the container's coordinates with offsetDescendantRectToMyCoords, and dispatches a down/up pair at its middle. Its first parameter is typed as RecyclerView, so a ListView like the search result list can't be passed in. Nothing it does needs RecyclerView, though. offsetDescendantRectToMyCoords is a ViewGroup method, and touch dispatch works on any view. So I'll widen the parameter to ViewGroup and swap the RecyclerView import for ViewGroup. I won't add a second ListView overload.

Existing RecyclerView callers keep compiling unchanged. The company search test can then tap the loading row after scrolling it into view, and tap a first row after the search text changes, and assert that no next activity starts. That guards the new out-of-range position check and the clearing of the adapter on text change.